Opening "watching game" from the web game list for a game I didn't play myself doesn't work. The server replay screen still reads the game's settings and its moves from the local database, keyed by the replay id. That database only holds games this device took part in, so another members' game cannot be replayed. The server's record already comes with the list page's extras, carrying handicap, komi, rule, engine level, player flags and the move history. The replay should be built from that record alone, on a 19-line board like every game in the app, so any recorded game can be watched.

Right now restoreGameInfo in the server replay activity opens DBOpenHelper, fetches the row for mIntentInt_id through getColumnPlayerListGameData, and reads BoardSizeKey, HandicapKey, KomiKey, ChineseRulesKey, LevelKey and the two human-player flags. Komi and the rules flag sit inside a try that swallows any exception, which leaves whichever of them is still unread at its default if reading throws. The move history is pulled from the database too, inside the shared Gtp's newReplayGame, along with the board size from the autosave SGF. For a game the local database has never stored there is no row and no autosave, so the screen has nothing to work from.

The fix is to make the server screen get everything from its intent. The settings are already there as extras: _komi, _rule, _engineLevel, and the player flags _playerBalck and _playerWhite, which arrive as strings. The handicap is already parsed into mIntentInt_handicap. The misspelled key _playerBalck is unclear, but it is what the list page sends, so I keep using it. The move history isn't yet available, so I read one more extra, replay_moveHistory, into a new field mIntentStr_moveHistory next to mIntentInt_moveCount.

The record carries no board size. I don't want to guess it from the move strings. The app's games are all 19 lines and RePlayGameInfo defaults to that, so restoreGameInfo leaves _boardSize alone and the doc comment explains why. The rest of the game info, such as SGF comment and file name, also stays at its defaults here.

On the Gtp side I split RePlayGameGtp.newReplayGame. The database and autosave reading goes into a package-private restoreReplayGame. The board setup stays in newReplayGame: clear_board, boardsize taken from pGameInfo._boardSize rather than the SGF reply, storeMainBoardMarkers, handicap stones, and building mUndoMoveHistory with passes kept. RePlayGameGtp_Server then overrides restoreReplayGame and only sets mDBMoveHistoryStr to the trimmed server history. The settings were already filled by the activity's restoreGameInfo before newGame calls into the Gtp. This is neater than duplicating the whole replay setup in the subclass. The local replay screen's order changes slightly, since boardsize is now sent after all restoring, but it sends the same values.

For edge cases: parseInt on the player extras throws if they are missing or non-numeric, which is what happens in the local path too, where bad data surfaces as an exception. A null replay_moveHistory would fail on trim, so the list page must always send it, and that side still needs a look. Dialog 17 and the list page have to fetch the record from the server and put these extras on the intent.

The test should log in as a third member, upload the same game from both players ("B1 A1 A2 T19 S19 K10 T18", with captures on moves three and seven), open watching game through the web list, and check that the board shows the replayed moves on 19 lines, one step back, without any local database row for that game.